Two things go wrong when the embedded driver works with PostgreSQL and MariaDB sources. An expression that mixes a REAL column with a decimal constant, such as RATE * 0.5, does not come back as a float, although SQL reads an exact number beside an approximate one as approximate. Columns imported from PostgreSQL (int2, float8, bpchar, bigserial) or from MariaDB (MEDIUMINT, BIGINT UNSIGNED, MEDIUMTEXT) should map to the engine's own types instead of going unrecognised. An unsigned number should map to the next wider type so that its values fit. Without both fixes, queries against these sources give wrong or unusable types.

The embedded driver test already updates S.PUBLIC.CODE and reads CODE, QTY, RATE, AT and the two binary columns back as a string, a short, a float, a timestamp and blobs. It does not check what type arithmetic on RATE yields. The resolver matches an operator on its argument types, so RATE * 0.5 probably resolves as a decimal operation and not a float one. The fix belongs in ExpressionResolver. There, for an operator whose argument is a decimal Constant and whose other argument is a float or double, the constant is converted to that type before the function lookup. I will check the result in the driver test by adding RATE * 0.5 as a seventh column and expecting 0.75f. That value is exact in a float, so assertEquals on the boxed Float holds. If the result came back as a Double or a BigDecimal, it would not equal the Float and the test would fail.

For type names, VDBMetadata keeps a table from source type names to engine names, and getEngineTypeName looks names up in it. The table knows INT4, INT8 and the standard names, but not PostgreSQL's int2, float4, float8, bpchar, serial or bigserial. It also lacks MariaDB's MEDIUMINT, its unsigned variants and its TEXT kinds. The new entries will widen each unsigned type by one step, except MEDIUMINT UNSIGNED, which stays integer like MEDIUMINT, with BIGINT UNSIGNED mapping to biginteger. I will pin this down with a stream over lowercase and uppercase inputs mapped through VDBMetadata::getEngineTypeName. Mixing the cases checks that the lookup ignores case, and the multi-word "BIGINT UNSIGNED" checks a name with a space in it.

Other changes ship with this one. The JDBC connector needs MariaDB cast names, and it must rewrite || as concat because MariaDB reads || as OR. The import passes the connection's catalog to getTables, because MariaDB's driver reads null as all catalogs. Those have their own test. This test needs imports for VDBMetadata and Stream.